The screen helper still gets its context from the launcher's configuration class, so screen sizes and metrics depend on how that class was set up. The rest of the app is moving to a shared application-context holder, and launcher lookup already goes through it. Several callers, including the layout settings dialogs, also use screen-helper names and density or width checks that do not exist yet, so they do not build. I want the helper to read its context from the shared holder and to answer all of those calls, without changing what the existing methods return.

Today `getMetrics` and `getScreenSize` both call `LauncherConfig.getApplicationContext()`. If that returns null they log an error: `getMetrics` then returns an empty `DisplayMetrics`, and `getScreenSize` returns its 720×1280 fallback. `LauncherHelper.getLauncher` is moving to `AppContextHolder.getLauncher()`, so keeping the screen helper on `LauncherConfig` would leave two sources of truth for the application context. I point both lookups at `AppContextHolder.getContext()` and keep the null checks and log messages exactly as they are, so a missing context behaves the same as before.

The second need is API surface. Callers reach for `dip2px`, `getScreenWH`, `getScreenDimensions`, `getDrawingCacheBitmap` and a set of screen-class predicates. I could rename every call site instead. But these names are spread across files I am not touching here, and each one maps onto behaviour the class already has: `dipToPx`, `getScreenSize`, `getViewDrawingCache`. So I add thin delegates. That keeps one implementation per behaviour, and a future fix to `getScreenSize` reaches every alias. I also drop `final` from the class, probably because some code extends it. I still need to look at which class that is.

`getScreenWidth` and `getScreenHeight` are different. They take a `Context` and read that context's resource metrics directly. Those values follow the current orientation, unlike `getScreenSize`, whose callers treat it as portrait short side then long side. I keep them separate rather than aliasing them, so a caller that wants the live orientation gets it.

The predicates need exact bounds. `isHighResolution` is width ≥ 720. `isWidthAtLeast480` is ≥ 480. `isWidthAbove960` is strictly > 960. `isWidthBelow320` is < 320. `isWidthAtLeast720LowDensity` adds density ≤ 1.5. `isXhdpi` and `isExtraHighDensity` compare `densityDpi` against the XHIGH and XXHIGH constants. `isLargeLowDensityScreen` reuses the existing `isLargeScreen` with density ≤ 1.5. `isSpecialAspectScreen` uses integer cross-multiplication, height×9 > width×16, which avoids float error and makes exactly 16:9 count as not special.

There are edge cases. With no context, `getScreenSize` falls back to 720×1280. So `isHighResolution` becomes true and `isSpecialAspectScreen` false, since 1280×9 equals 720×16. The density predicates would read an empty `DisplayMetrics`, which reports density 0 and so fails the high-density checks. `getActionBarHeight` resolves `android.R.attr.actionBarSize` from the holder's context theme. It returns 0 when the context is null or the attribute does not resolve. `init()` calls `getScreenSize` and then sets `initialized` unconditionally, even if that read hit the fallback. The flag means "init ran", not "real values were read", and callers should know that.

Elsewhere, `OptionListAdapter` and the layout pick listener now call `ScreenUtil.dipToPx` with an `Activity`, which already works. I still need to check that `AppContextHolder` is filled before the first `getMetrics` call during startup. Tests should cover:
- the aspect check at 720×1280 (false) and a taller size such as 1080×2160 (true);
- each width threshold exactly at its boundary;
- `getActionBarHeight` returning 0 with no context;
- `getMetrics` and `getScreenSize` falling back cleanly when the holder is empty;
- `isInitialized` flipping only after `init()`.